When decryption fails, whether a file is given with -decrypt or data comes through -stdio, the program still exits with status 0. A script or pipeline has no way to tell that it got nothing, or garbage, instead of plaintext. A failed decrypt should end with a nonzero exit code in both modes. In -stdio mode, base64 error messages should not be mixed into stdout, because stdout is meant to carry only plaintext. File handles opened while reading keys and writing or reading payloads should also be released properly.

Today main calls cryptomanager.decryptPayload in both decrypt branches and ignores what it returns. The -stdio branch logs and then calls System.exit(0) no matter what happened. The three-argument -decrypt branch just falls through. decryptPayload already reports its outcome as a string: the tests expect "Success" for a good run and "Failed!" for a short, bad input like four 'A' bytes. So the information is there, and main just throws it away. I'll check the returned string against "Success" in both branches and call System.exit(1) when it doesn't match. In the stdio branch that check has to come before the "Finished processing" log and the exit(0).

Comparing with "Success" instead of "Failed!" is the stricter choice. The file-based overload can return other messages too, such as the early `return msg` path and whatever the IOException handler returns. Anything other than success should count as failure. I could have made decryptPayload throw or return a boolean, but other callers and the existing tests depend on the string contract, so I'm keeping it.

The two base64 decode helpers print "Exception caught when base64 decoding!" with System.out. In -stdio mode that text lands in the same stream the caller treats as plaintext. I'll switch both to System.err. The message stays the same; only the stream changes.

While I'm here I'll fix several unclosed streams. The file overload of decryptPayload builds a FileInputStream and a FileOutputStream inline and never closes them, so I'll move them into try-with-resources. In that case the output is also flushed before the method returns. The encrypt path writes the key and the payload to a FileOutputStream and never closes it, so I'll close it after the second b64encode. The keyfile reader calls `new FileInputStream(keyFile).read(...)` on a stream it immediately loses track of, so I'll hold it in a local and close it. The chunked reader loop at the end should close `in` before returning. Those last two are plain close calls, so an exception thrown in between would still leak. That's acceptable for this scope, but worth noting.

For the test, calling main in-process won't work because System.exit would kill the test JVM. The test should start a child JVM using java.home and the current classpath, run it in the temporary folder, point stdin at a file, and throw away its output. Then with a file holding "AAAA", it should assert that `-decrypt short out` exits with 1 and that `-stdio` with that file on stdin also exits with 1. Whether the key lookup in the temp directory fails first or the payload fails to decode, both should end in the nonzero exit. That is the behaviour I want to lock in.